The dialog setup code, in GiftDialog and the other dialog fragments, casts every `findViewById` result to its view type by hand, such as `(Button)` or `(TextView)`. These casts are redundant noise. Static analysis flags them, and they make the view lookups harder to read. We want the lookups free of redundant casts, with no change in behavior.

In `GiftDialog`, the dialog-building code looks up its views one by one: the close and get buttons, the layout, the texts and the images. Each lookup result is cast to its field's type before assignment. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. If a view's XML type ever mismatched the field, a ClassCastException would still occur at that point, implicit cast or not. Dropping the casts is purely cosmetic at runtime. The listener wiring on `closeButton` and `getButton` that follows stays exactly as it is.

The same pattern appears in `LevelCompletedDialog`, `NeedCarDialog`, `NotEnoughOilDialog`, `CarSaleDialog` and `AlternativeRoadDialog`. I'll clean those up at the same time so the dialogs stay consistent. In `AlternativeRoadDialog` that includes lookups on `dialogLayout` and local variables such as `levelIcon` and `giftImage`. I'll leave the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` alone, because that method isn't generic and those casts are required. Behavior shouldn't change, so the checks are that everything compiles and each dialog still opens and lays out correctly.